The API model classes in the keyboard package make toString depend on an unrelated helper, PurchaseQueryListener, to finish the string. They also import Intrinsics and SerializedName from unclear packages. Each model should build its own toString and use the standard Kotlin and Gson imports, so the models stand alone.

Right now TrendingItem.toString appends each field but the last as name=value in declaration order. It then hands the builder, templateDownloads and ')' to PurchaseQueryListener.appendAndBuild and returns whatever that gives back. So a data model's string form depends on a purchase-related class, which is confusing. The imports also point at runtime.Intrinsics and annotations.SerializedName rather than kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName.

I'll finish the builder inline: append templateDownloads, append ')', return sb.toString(). StringBuilder.append already prints null as "null", so the output should be the same as long as the helper did only that; I should confirm this in the helper. I'll also trim the doc comment that mentioned it. The same pattern runs through UpdateDownloadModel, TouchSoundItem, LatestItem, the DataModel classes and likely others, so I'll sweep them together. A test should pin the exact toString of a fresh TrendingItem, with every field null and ending in "templateDownloads=null)".